When a newer theme version is available and the device has neither the Play Store nor any other app that handles market links, tapping next makes the launcher crash. The same happens when the theme's main app is not installed and the user opens it from the dialog. In both cases the user should get a short toast explaining the problem, and the launcher should stay open.

Right now the update branch of nextApp shows the update toast and tries the Play Store intent. If that throws ActivityNotFoundException, it falls back to a plain market: intent with no package set. That second startActivity is unguarded, so when nothing handles market: the exception escapes. startThemeMainApp dismisses the dialog and then passes the result of getLaunchIntentForPackage straight to startActivity. That result is probably null when the package is absent, so the call throws as well. I'll wrap the fallback start in a try and show "You don't have any web browser!" on failure. I'll do the same in startThemeMainApp with "You don't have the theme app installed!". The dialog dismissal stays where it is, so the dialog still closes even when the app is missing. Catching broadly is simpler than checking resolveActivity or handling the null intent first, and it covers both the null and the not-found case.

The tests should check both paths in one run each. First, with no handler, confirm that both toasts appear in order: the update string, then the browser message. Then install the other store and tap again to confirm that the market intent still starts with no package. For the theme app, tap without it installed and confirm the dialog closes and the toast appears. Then install it, tap again, and confirm the launch intent targets its package.